The tour pages lose their state whenever the system rebuilds them, for example after a rotation or when the app's process is restored. The page index and title exist only in fields set by a custom constructor, and the class suppresses the lint warning about that. Tour pages should come back showing the same page and title, and the lint suppression should no longer be needed.

Right now TourPageFragment has only a three-argument constructor taking a Context, a page index and a title, and it stores them in plain fields. @SuppressLint("ValidFragment") hides the warning. When the framework recreates a fragment it uses the no-argument constructor by reflection. This class has no such constructor, so re-creation probably fails or the state is lost. The fix is to keep pageIndex and title in the arguments Bundle, which the framework saves and restores. A static newInstance(int, String) will build the fragment with setArguments, and onCreate will read both values back from getArguments().

I will not keep a Context in the arguments. It cannot go in a Bundle, and holding one across re-creation is wrong anyway. Instead onCreate takes getActivity().getApplicationContext(), which is available once the fragment is attached. Both callers, TourPagerAdapter and TabPagerAdapter, must switch to newInstance and stop passing a context. The second of these passes userKey as the title. A test should recreate the fragment, for example by rotating or by saving and restoring state, and check that pageIndex and title come back unchanged.